Mall list items show stale content when views are recycled. An item that was once bound as hidden stays invisible even after it is later bound with real data. A mall with no name, no main image, or no logo keeps the text and images from whatever mall the view showed before. Each item should show only its own mall's data.

The bind method in MallItemView calls setVisibility(INVISIBLE) when hidden is true. The non-hidden branch never sets the view back, so a recycled view that was hidden once stays invisible. The same branch writes some fields only when the mall has them. A name goes into nameText only when getName() is non-null. A Glide load into backgroundImage is posted only when there are main images, and into logoImage only when getLogoImageUrl() is non-null. When a value is missing, the view keeps what the previous mall set. The background and logo can also still get a late result from a Glide request started for the earlier mall. That result can arrive after this bind and overwrite whatever this bind sets.

I'll make every path assign a value. The non-hidden branch sets VISIBLE. A null name sets empty text. A missing image or logo calls Glide.clear on that ImageView, to cancel any earlier request, and then sets the same placeholder drawable that the Glide call already uses. Just setting the drawable without clearing wouldn't be enough, because the earlier request could still land on it. A test should bind a view with full data, then bind it again with null name, no images and no logo. It should check that the text is empty and both placeholders are shown. It should also check that binding with hidden and then not hidden leaves the view VISIBLE.